The global menu on a connected camera should offer BROWSE and the transfer job list only when the camera's wireless module reports remote clip browsing or file transfer. The device class needs to answer these two questions, including for cameras that report no capability data.

Today the menu code in CameraDeviceCallback decides on BROWSE by casting browseFeature.settings.capabilities to FeatureCapabilities and reading supported. It already calls connectedDevice.isJobListEnabled(), but CameraDevice2 only has queries like hasRemoteFunction(), which delegates to isLiveViewSupported(). I want the two wireless-module answers to live on CameraDevice2, next to those queries, so the callback can ask the device directly. The callback then swaps the cast for the new query, and its monitoring check moves to hasMonitorFunction() the same way.

Both answers come from wirelessInfo.flags, a SupportedFunctions. Clip browse is second.hasPending and file transfer is second.isClosed. Those field names are unclear, so I'll note in the Javadoc which capability each flag means. Either flags or second can be null, so each answer returns false unless both are present. A test should cover a null flags, a null second, and each flag set on its own, checking that the two answers stay independent.